The general app helpers live on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That class holds the boolean result callback interface, showToast, toInt and getFileUri. The name suggests an XML parsing handler, which misleads readers and callers. These helpers should sit under a clear, general-purpose name so that UI code reads sensibly.

Today OwnerResultCallback implements XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback. In onResult it returns early if ActivityState.isInvalid reports the owner invalid. Otherwise, when z is false, it shows a toast through that same class using string 2131755713 and duration 0. It then calls SignUpActivity.finishProfileStep. None of this has anything to do with XML or deleting objects, and the same holds for the other callers. ImageSaveListener, ShareActivity$14, PrepareFilesTask, MediaOpener and MediaPopupCallback all use it only for toasts, int conversion, file URIs and the boolean callback.

I'm moving these members onto a class called AppUtils instead of adding forwarding aliases. Aliases would leave two names for one thing. Behaviour has to stay identical: same string IDs, same toast durations, same ordering of the toast before finishProfileStep. So every reference across the project must switch at once, including files I haven't opened yet. A compile of the whole module is the real check. A test could confirm that a false result still shows the toast and still finishes the profile step, and that an invalid owner does neither.